The house list screen is hard to read and maintain because its networking, view binding and event bus calls use short, unclear names (`a`, `b`, `d`, `c(a = ...)`) instead of the libraries' documented public API. Nobody can tell which call posts JSON, which callback is success and which is error, or whether the event to the add screen is sticky. I want the screen to use the libraries' normal public names, with exactly the same behaviour: the same requests, the same result handling, the same favourite toggling, and the same hand-off of the tapped house to the add screen.

Today the screen binds its views with `@c(a = R.id...)`. Its three requests are built as `a_2.b(url).a(mContext).a(mBody).a(callback)`, with the cancel request tagging `context` instead of `mContext`, and with callback overrides `a(d<...>)` and `b(d<...>)`. They read the payload through `response.a()` and the failure through `response.b()`. The first request loads houses from `syfwjbxxs.html`, the second adds a favourite and the third cancels one. Reading the bodies, `a(...)` is plainly the success path: it checks `code == 200`, fills the list or flips the star, and otherwise calls `VanaUtils.handleApiError`. `b(...)` is the failure path: it stops the spinner in the list request and toasts the exception's message. So the single letters map one-to-one onto post, tag, JSON body, execute, onSuccess, onError, body and getException.

The house click handler is the subtle part. It calls `org.greenrobot.eventbus.c.a().d(houses.get(position))` right after `startActivityForResult`. The comment says the add screen receives the house through its event subscription. That screen registers in its own creation code and clears sticky events once it has loaded the entity, so the event has to be sticky. A plain post would fire before the new activity has registered and would be lost. I will write this as `EventBus.getDefault().postSticky(...)`, not `post`. The unit and employed screens get the same translation, so the project stays consistent. I still need to check that `EventBus` is imported in this file.

I could leave the unclear names and just add comments, or put a small wrapper around the request calls. Comments would not help the compiler or the next reader much. A wrapper would add a layer that the other screens don't use. Renaming straight to the public API (`OkGo.post`, `.tag`, `.upJson`, `.execute`, `Response.body()`, `getException()`, `@ViewInject(id = ...)`) matches what the sibling activities are moving to. It keeps each fluent chain readable in place. I swap the imports to `com.lzy.okgo.OkGo`, `com.lzy.okgo.model.Response` and `net.tsz.afinal.annotation.view.ViewInject`.

Behaviour has to stay identical. The null check on `response` stays, and so does the cast of `result` to `List<VanaHouseEntity>`. The comments about the lists staying cleared on failure and about `collected` flipping stay too. The favourite add still sets the selected drawable with `collected = false`, and the cancel still sets the default drawable with `collected = true`. The cancel request keeps tagging with `context`, not `mContext`, as it does now. I am leaving the adapter listener interfaces in the class declaration (`BaseQuickAdapter.a_2`, `c`, `e`) alone here. Those names are unclear too, but changing them means touching the adapter library and its overrides. That is a separate step.

One thing to check when it compiles: the unit screen writes `OkGo.<ServerResponse<List<VanaUnitEntity>>>post(...)` with an explicit type argument. Here the chain has none, and I still need to see whether inference accepts the typed `ResponseCallback` passed to `execute` or whether the same type witness is needed. Other screens that still call `.a(...)` on a request, such as the unit query body and the employed screen's `postRequest.a(...)`, also need a look so the whole build agrees.

A test should pin down several things. The list request is a POST to the chosen base or fallback URL with `mBody` as its JSON body. A 200 with a non-empty result hands the list on and toggles the views. A non-200 reaches `handleApiError` with the server code and message. A transport failure stops the refresh spinner and toasts the exception message. For favourites, success flips the star and `collected`, and failure leaves both unchanged. Finally, tapping a house must deliver it to the add screen even though that screen subscribes only after it starts.